The view callback that delivers quote data for the floating view is called `showHotList`, but it has nothing to do with a hot list. The misleading name confuses anyone tracing how floating-view data reaches screens. Rename the callback everywhere it appears so it describes its real purpose.

In HomePresenter, `requestFloatingViewInfo` returns early on an empty symbol code. Otherwise it eventually receives a `List<QuotesListBean>` through `showHotList`, which just forwards it to `view.getFloatingViewInfo`. The comment on the early return also talks about a `showHotList` callback. The data is the floating-view quote info, so the name "hot list" is a leftover that no longer matches what the method does. I want it called `showFloatingViewInfo`, and I'll update the comment to match.

A plain rename is right here because behavior shouldn't change. Adding a second method and keeping the old one would leave two names for the same thing. The rename has to go through every other place that uses the name: the `MvpContracts` interface declaration and its default method, HomeModel's `onSuccess` call, HomeProfitPresenter, MainActivity, the fragment and activity overrides, and the `AnalysisHelper` static method. If any of these is missed, an override quietly stops overriding and falls back to the empty default. A compile with `@Override` present catches that. A test only needs to confirm the callback still reaches the view.